The networking singleton no longer compiles against the rest of the app. The app-context and chat-user classes now live in new packages, Java code reaches the manager through `RetrofitManager.instance`, and the generic request helpers clash with RxJava 3's non-null type parameters. The server address is also hard-coded, so a test or local server cannot be used without editing the code. I want the manager to build and run as before, with the base URL overridable through the `ranchat.base.url` system property.

Today the manager imports `AppContext` and `ChatUser` from the `app` package. Those classes now sit in `app.core` and `app.common`, and other files already import them from there, so I only update the imports here. Java callers want a static `instance` field. A Kotlin `object` only exposes `INSTANCE`, so I add a `@JvmField` property that points at the object itself. That keeps one singleton and avoids touching every Java call site. RxJava 3 marks `Observable`'s element type non-null, so an unbounded `T` lets Kotlin infer nullable types and causes trouble. I bound `T : Any` on `executeObservableWithProgress` and `executeObservable`. `showObservableErrorDialog` receives the same observable and callbacks, so it needs the same bound or the calls into it won't type-check.

For the base URL I read a system property and fall back to the current hard-coded value, so production behaviour stays the same when the property is unset. I prefer this over a build-config field or a constructor parameter because the object builds its adapter in `initRetrofit` during initialization. That means the property must be set before the object is first touched. Retrofit requires a trailing slash on the base URL, so any override must end with one; the existing comment covers that. A test should check three things: the default is used when the property is absent, requests go to an overridden URL when it is set, and `instance` is the same object Kotlin code uses.